The help dialog that appears when no ROM is found during a ROM search is built with the dialog library's single-letter methods, such as q, a, b and c. Nobody can read it, and it will not work with the library's named API that the rest of the app is moving to. It should be expressed through MaterialDialog.Builder with the same behaviour: a help title, the search-path message, no cancel, OK, and a help button that opens help.

Right now RomSearchHelpRunnable builds a message from the search directory and the platform's "ROM not found" text. It then chains calls on com.afollestad.materialdialogs.q whose meanings only follow from their argument order: title, content, not cancelable, positive text, negative text, a callback on the negative button, show. I am mapping each call one to one onto the builder's named methods: title, content, cancelable(false), positiveText, negativeText, onNegative, show. That keeps the behaviour the same. RomSearchHelpCallback has to become a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), or onNegative will not accept it.

The order matters most. The help action must stay on the negative button and OK on the positive one. Swapping them by accident would silently break the flow. A test should pin down four things: the dialog shows the search path in its content, it cannot be cancelled, the OK label is on the positive button, and pressing the negative button calls the activity's openHelp. Other dialog call sites are moving the same way, so those probably need the same check.